The HTTP callback adapter that turns OkHttp and Retrofit callbacks into coroutine resumptions only accepts the concrete continuation implementation class. The VPN DNS resolver obtains its continuation from suspendCancellableCoroutine, which is typed as the public CancellableContinuation interface, so it cannot hand that continuation to the adapter without a cast. The adapter should accept any cancellable continuation, so callers can enqueue calls with the continuation they already hold. Resume, failure and cancellation behaviour must stay exactly as it is today, including closing a response that arrives after cancellation.

Today CallbackAdapter stores and is constructed with a CancellableContinuationImpl. Its okhttp onResponse checks isActive and resumes with the response, passing an onCancellation lambda that calls CloseCallback with the response and the continuation's context. onFailure resumes with ResultKt.createFailure(e). The retrofit onResponse branches on kind 1 and kind 2 and resumes with the body or an error. None of these calls depends on the concrete class. isActive, resume with an onCancellation handler, resumeWith and getContext are all declared on the CancellableContinuation interface or its Continuation supertype. So the narrow type is a needless constraint. The resolver now builds the call as CallbackAdapter(continuation, 0) inside suspendCancellableCoroutine and gets only the interface type there.

The code suggests another option. In the network task code, runDnsQuery casts its continuation with `cont as CancellableContinuationImpl<*>` to satisfy DnsAnswerCallback. I don't want to repeat that here. A downcast ties every call site to an internal kotlinx class and would throw at runtime if the continuation were ever wrapped or a different implementation. Widening the field, the constructor parameter and the local variables in each callback to the interface removes the need for any cast and keeps the public API small. Behaviour does not change, because the same methods are dispatched. Other places that construct CallbackAdapter with an Impl still compile, since Impl implements the interface.

A test should enqueue through the resolver with a mock server and check three cases. A successful response resumes the coroutine with that response. An IOException surfaces as an exception. If the coroutine is cancelled before the response arrives, the late response is closed through the onCancellation path and not leaked. For the Retrofit path, kind 1 and kind 2 should still resume with the body on success.